In the signed-in account's wallet, the "set as default" and "remove" actions on a payment method are crossed. The button labelled as setting a method as default runs the removal path, and the remove button runs the set-default path, so a user can lose a card when trying to make it their default. Each wallet button should do exactly what it says: set-default selects the method and keeps the list intact, remove takes it out of the list, and update keeps working as it does now.

Today `PaymentMethodJob` treats kind 1 as set-default and kind 0 as remove. Kind 2 is update. The three-argument convenience constructor is documented as the remove job and passes kind 0. After the repository call, a set-default success copies the state with the method's id as `selectedPaymentMethodId`. Otherwise the job rebuilds the items, replacing or dropping the entry with that id. A removal also clears the selection when the removed id was the selected one. The wallet screen hands `onSetDefaultClicked` and `onRemoveClicked` to `WalletContent` with function-adapter numbers 13 and 15. Taken together, the job's numbering and the screen's wiring put the default and remove behaviours on the wrong buttons.

I want kind 0 to mean set-default and kind 1 to mean remove. That is the meaning the convenience constructor, probably the one the set-default handler uses, should carry, so its doc becomes "set-default job". The swap has to be consistent in three places: which repository method runs, which state branch runs, and the condition that clears the selection on removal. Clearing must follow the remove kind, not the set-default kind. The screen wiring has to flip to match, with set-default on adapter 15 and remove on 13. Any other caller that passes an explicit kind through the four-argument constructor still needs a look, since its meaning flips too.

The update path (kind 2) and the refusal path keep the same branch logic. A refused call still leaves the items, sets the error, and clears the updating flag. Tests should pin three things. Set-default on a non-selected method makes it selected and leaves the item list unchanged. Removing the selected method drops it and clears the selection. A refused call of either kind leaves the items as they were and shows the error.